The check in DefaultDockingManager.handleEvent that decides which events matter compares event IDs against bare numbers like 501 and 1004. Readers have to look up what those mean. The check should state its intent in readable terms and keep exactly the same behaviour.

Today handleEvent returns false early when no side pane item is selected. It also returns false when the event source descends from sidePane. The third early exit is for any event whose ID is not 501, 1004 or KeyEvent.KEY_PRESSED. 501 is MouseEvent.MOUSE_PRESSED and 1004 is FocusEvent.FOCUS_GAINED, so I'll use those constants and import MouseEvent and FocusEvent. That makes the condition read the same way as the KEY_PRESSED term already does. I'm not rewriting the condition into something else, such as a set lookup. The constants are compile-time values with the same numbers, so the && / || grouping and the result do not change.

The same cleanup fits GlobalEventHandler, whose sorting and logging test 500, 501, 502 and 1004. Its comments should describe event types, not numbers. SidePaneTabListener's 4099/4100 cases map to SidePaneEvent.SIDE_PANE_TAB_SELECTED and SIDE_PANE_TAB_DESELECTED. A test should confirm that handleEvent still passes through mouse presses, focus gains and key presses outside the side pane, and still ignores other IDs.